The dynamic range merging code in DynamicRangeMerger is hard to read because its names describe something else entirely. The list of ranges is called "configs", the merged encoding is tracked in a variable named like an aspect ratio, the merged bit depth in one named like a capture mode, and the two merge helpers are named after their mechanics rather than the field each one merges. Anyone reviewing or changing how encoding and bit depth are reconciled has to decode this first. I want the names to describe dynamic ranges, encoding and bit depth, with behaviour left exactly as it is.

Today mergeDynamicRanges takes a list of DynamicRange values, starts from the first entry's encoding and bit depth, and folds each later entry in. Encoding goes through mergeWithFallback: zero yields to the other value, and 2 yields to anything except 1. Bit depth goes through mergeEqualOrZero: zero yields, and differing non-zero values conflict. If either running value becomes null, the method returns null. An empty list also returns null. The logic is fine. The trouble is the vocabulary. "targetAspectRatio" and "mergedCaptureMode" hold an encoding and a bit depth, and "configs" and "config" hold DynamicRange instances. That invites someone to pass the wrong getter or merge the wrong field.

I'm renaming the locals to ranges, firstRange, range, encoding and bitDepth, and the helpers to mergeEncoding and mergeBitDepth. Naming the helpers after the field they merge makes the call sites read correctly, and it makes a swapped call obvious. The alternative is to keep the mechanism-based names and add comments. I'm rejecting that because the helpers are only used per field here, and the existing comments already describe the rules. mergeFromUseCases gets the same local rename for consistency.

The helpers are public static, so renaming them changes the class's public surface. Any callers elsewhere in the project would need updating, and I still need to search for uses of mergeEqualOrZero and mergeWithFallback before I'm sure nothing else breaks. Semantics stay identical. The helpers still compare with == against 0 on Integer, which unboxes, so a null argument still throws as before. I'm leaving that alone because this is a naming pass only.

Tests should pin the existing behaviour:
- an empty list returns null
- a single range is returned unchanged
- zero encoding or zero bit depth yields to the other value
- two different non-zero bit depths give null
- encoding 2 combined with 1 conflicts, while 2 with some other non-zero value takes that value

With those tests in place, the rename is verifiably behaviour-neutral.